The activity's onCreate and the boot receiver produce compiler and lint warnings. The Airpush instance is stored in a local that is never read, the layout lookup has a redundant cast, and a final alias of the activity exists only for the deferred banner code. The warnings should go away while ad setup and banner loading behave exactly as before.

Today onCreate builds an Airpush object into a local that nothing reads. It then copies `this` into a final `chistka` variable so the Runnable posted to the LinearLayout can reach the activity, and casts the result of findViewById to LinearLayout. The Airpush call has to stay, because constructing it is what starts the ad service. Only the unused binding goes. The same pattern sits in BootReceiver, so I'll drop the binding there too and keep its SDK version guard.

Inside the anonymous Runnable, getWindowManager() already resolves to the enclosing activity, so the alias isn't needed. AdController does need the activity itself as its context, and a bare `this` there would mean the Runnable, so I'll pass Chistka.this. Removing the cast only compiles if findViewById is generic in the SDK this project compiles against, which I still need to check. There is no new behaviour to test. A build with no new warnings, plus a manual run showing the banner still appears and Airpush still starts, is enough.